Two bugs in the PaoPao game layer. When it builds a step's bubble list, the random pick from each source list (singles, doubles, triples, and the single list used for bombs) never chooses the last entry. So some combinations never appear, and a list with only one entry makes the random call fail. Separately, when an explosion ends and live bubbles are restored, each sprite is given a frame name that probably doesn't match any cached frame, so the bubbles don't show their proper image. Every entry should be pickable, and the restored bubbles should look right.

In initStepList, each loop draws an index with rand.nextInt(list.size()-1). This applies to the lists from GameUtil.getSingleList, getDoubleList and getTripleList, and to mSingleModelList when bombs are drawn. nextInt's bound is exclusive, so the highest index ever returned is size()-2 and the final element is never chosen. Worse, if a list has exactly one entry, the bound is zero and nextInt throws. That is why the doc comment asks for at least two entries. The cause is just the -1 applied to a bound that is already exclusive. Passing size() covers every index and lowers the requirement to a single entry. I'll update the comment to say so.

An empty list would still throw, since nextInt(0) is illegal. I'm keeping that precondition in the comment rather than adding guards. The loops also create a new Random on every iteration, which is wasteful but not what's being fixed here, so I'm leaving it alone. I'm also not touching how models are reused or mutated after the pick.

The second problem is in the branch that calls setExplosion(false). It resets every sprite in mLivePaoPaoList with mSpriteCache.getSpriteFrame(""+actionName), looking up the bare action name. Cached frames are probably keyed by the action name plus a frame suffix, so the bare name likely finds nothing. I'll look up actionName+"_01.png" instead, the first frame of that bubble's animation, before calling resetState. I should check that other places in the project that load these frames use the same "_01.png" naming, so this matches the sprite sheet and doesn't miss again.

For tests, I'd stub the source lists with a single entry and confirm initStepList doesn't throw. With a fixed two-entry list and many draws, both indices should show up. For the bomb loop, the same single-entry case applies to mSingleModelList. For the frame reset, a check that every live sprite gets a non-null frame after the explosion ends would pin down the naming fix.